The trade tests leave several behaviours of the holdings screen unchecked. After a real broker login they confirm only that two holding rows appear, not that the account funds list shows the cash balance. Logging out through 退出 has no test at all: nothing checks that the broker session ends, that the trade screens close back to the main tab, or that logging in again starts with a fresh client. The buy test opens the order screen by clicking the whole row rather than the holding's available quantity. These paths need tests so that regressions in them show up.

Today the login-and-holdings test waits until the holdings ListView (scroll_list) has an adapter with two rows, and then stops. The funds list (lv_account_imform) fills from a separate balance query. So a login can pass while the cash figure is blank or wrong. I want to wait until the first funds entry has text and then assert it reads "100000.00", the starting cash of the test account. The balance arrives asynchronously, so I wait for a non-empty value before the equality check. Otherwise the test would fail only because of timing. The read goes through a small funds(ListView, int) helper, and I still need to confirm it exists or add it.

Logout has no coverage. In HoldingActivity the logout() dialog's positive button now goes through a separate listener class, HoldingActivity$8, instead of the inline exitTrade() plus backMainTab() pair. Its name is unclear to me. Because of that move I want the behaviour pinned from outside: confirming ends the session and returns to the main tab. The new test first builds and sets up a MainTabActivity through an ActivityController so there is a main tab to return to. It then logs in, keeps the current BaseActivity.mQueryDataMgr, clicks bt_logout, and presses the positive button of ShadowAlertDialog's latest dialog. It waits for the holding screen to be finishing. Then it asserts three things: TraderHelpUtil.tradeLoginState is -1, the next started activity is MainTabActivity, and a second login leaves a QueryDataMgr that is not the same instance as before. I use identity (assertNotSame), not equality, because the point is that the old client is dropped rather than reused. At the end I destroy the tab controller so it does not leak into later tests. mQueryDataMgr and tradeLoginState are static and outlive a single test, which is one more reason to release what this test builds.

The buy test opens the order screen from a holdings row. The item click listener on mListView now also goes through a separate class, HoldingActivity$5. The test should follow the path a user takes, which is tapping the holding's available quantity (tv_qty_available) in the row view the adapter builds. So I take getView(0, null, rows), find that cell, and performClick() on it, where the test used to call performItemClick on the row. The rest of the test stays as it is: the lot-size rejection, then cash and holdings moving and the order showing in today's orders. The comment changes to say the order starts from the available quantity.

Alongside this, DownOrderActivity no longer has its static isSuccessOrder flag, which used to make the holdings screen refresh once after an order. The buy test's check that holdings move after a buy probably now depends on the order screen querying holdings and today's orders itself. If that is wrong, the test will show it.

Imports have to follow: assertNotSame, QueryDataMgr, and Robolectric's ActivityController.

The tests should pin down four things: the funds value after login, the login state of -1 after logout, MainTabActivity as the next started activity, and a new client instance on the next login. All waits go through waitFor so the asynchronous queries have time to finish.